The post-publishing screen's code is harder to read than it needs to be. The field that records whether a post goes to a specific circle or to the square has an unclear name, "typee", which looks like a typo and says nothing about its purpose. The expression-page builder also keeps a throwaway local variable, and the expression click handler has a cast it doesn't need. I'd like this tidied so the intent is obvious to the next reader. Publishing, circle-versus-square routing and expression paging must behave exactly as they do now.

Today the activity reads the "type" extra from the launching intent into a field named typee. When the value is "1" it takes rid from the "data" extra; otherwise rid is empty. That same field then decides, both on the send button and after an image path comes back, whether ring_invitation_send or ring_square_send runs. The name hides this role, so I'll rename it to publishType and update the four places that read or assign it. The comparisons stay as "1".equals(...), so null handling is unchanged. Nothing outside this class should touch a private field, but I'll still search the project for other uses of the old name before finishing.

In the expression grid builder, the first page copies reslist.subList(0, 20) into a local list1 and then adds it. The other branches already pass the sublist straight to addAll, so I'll inline it to match. The behaviour is the same, and the existing comment about subList throwing on a short reslist still applies to the same bounds. The detail activity's expression builder has the identical list1 pattern, so I'll inline it there too to keep the two consistent.

The click handler casts expressionAdapter.getItem(position) to String. I'm dropping the cast on the assumption that the adapter's getItem already returns String; the compiler will confirm this, since a wrong assumption won't build.

None of this changes behaviour. A useful check is that a type "1" intent still routes to ring_invitation_send with the rid from "data", and any other type routes to ring_square_send with an empty rid. The expression pages should also still hold the same entries as before.